Every model class gets its Retrofit service by calling Api.getDefault(1). A bare 1 does not tell a reader which backend host is meant, and the same unexplained literal is repeated across many files. The call sites should name the host they target, so the intent is clear and stays consistent across the codebase.

Right now MineActiveModel.getMyActivity asks Api.getDefault(1) for the service. It calls myActivity and unwraps the AppActivityInfoData response by hand in a flatMap rather than through RxHelper. Many sibling models pass the same literal: GoodsDetailModel, the reset-password models, both ShopDetailModel classes, the order models, CheckUpdateModel, WalletCashModel, MineModel and ShopAddressModel. The number selects a host, but nothing at the call site says which one. I'll reference a named constant, HostType.OFFICIAL_SERVER, and add the import in each file. A local constant per class would work too, but it would scatter the naming. A shared holder keeps one source of truth.

The constant must keep the value 1, so that Api.getDefault still resolves the same instance. Whether getDefault's parameter stays an int or becomes a typed value still needs a look at Api. The flatMap unwrapping and the io_main scheduling in this model don't change. Comments that mention "instance 1" should probably be reworded. A check that OFFICIAL_SERVER equals the old value is enough to pin behaviour.